The sensor-collection class is hard to read because its private state and helpers have one-letter names. The map of configured sensors, the count of registered listeners, the listener itself and the method that reads sensor settings all look alike. The private helper that adds one sensor also shares the name `a` with the public method that starts collection. Comments currently have to explain what each letter means. I want these private members to have descriptive names so the class explains itself, with no change in behaviour and no change to its public methods.

Right now the class keeps a `HashMap<Integer, a_2>` in a field called `d`, an int counter in `e`, and an anonymous `SensorEventListener` in `f`. The constructor sets `e` to zero and calls a private `d()`. That method builds the map from `MetaData.getInstance().getSensorsConfig()` by calling a private `a(int, config)` once per sensor type, from ambient temperature through uncalibrated gyroscope. The public `a()` loops over the map. It skips entries whose minimum SDK is above `Build.VERSION.SDK_INT` and entries whose `getDefaultSensor` is null, and for each remaining sensor it registers `f` and increments `e`. In `onSensorChanged`, the listener compares `a.a(event)` with `e`. When they match it calls `b()` to unregister and passes `c()` to the callback.

Nothing here is broken; the problem is that it is hard to read. A field `d` sits next to a method `d()`. A private `a(int, config)` overloads the public `a()` and also shares its name with the field `a`. Inside the anonymous listener, `a`, `b()`, `c` and `c()` all point to different things. The comment in `onSensorChanged` exists mostly to explain what `e` means. Renaming makes that explanation part of the code.

I am renaming only private members: `d` becomes `sensors`, `e` becomes `registeredSensors`, `f` becomes `listener`, `d()` becomes `readSensorsConfig()`, and the private `a(int, config)` becomes `addSensor`. The public `a()`, `b()` and `c()`, the protected fields `a`, `b` and `c`, and the class name stay as they are. Other code probably depends on them, and renaming them would spread this change across the project. I still need to search for any reflective or string-based access to the private fields before I count on them being unreferenced. The protected `a` field of the `com.startapp.android.publish.common.e.a_2` type is worth renaming as well, but that also risks subclasses, so I am leaving it alone for now.

Inside the listener I have to watch name resolution. `registeredSensors` is an outer field that the anonymous class reads through the implicit outer reference, just as `e` was. `a.a(event)` still refers to the outer protected field, and `b()` and `c()` still call the outer methods. Giving the private helper a different name also removes an overload of `a`. That is good, because the call sites in `readSensorsConfig()` can no longer be mistaken for the public start method. Every use of the renamed members has to change together: the declarations, the constructor, the loop in the public `a()`, the register and unregister calls, and the nine `addSensor` calls. I am keeping the existing comments, only rewording the one in `onSensorChanged` so it no longer has to define the counter.

Behaviour must stay exactly the same. The counter still starts at zero in the constructor and still grows only in the public `a()`, once per registered sensor. Sensors above the running SDK level, or missing from the device, are still skipped and never counted. Only sensor configs whose `c()` is true still get a map entry, storing `b()` as the minimum SDK and `a()` as the delay. The completion check is still a strict equality against that count.

Since this is a pure refactor, a test should hold the behaviour fixed rather than introduce anything new. With a mocked `SensorManager` and a mocked config, it should check three things. First, only enabled sensors that exist on the device and meet the SDK requirement get registered. Second, the callback fires once `a.a(event)` returns a value equal to the number of sensors actually registered. Third, at that point the listener is unregistered. The test should also include one sensor for which `getDefaultSensor` returns null, to show that a missing sensor does not block completion.